The header location button still sets its title, summary and truncated text with property-style assignment. The text-field API it relies on is moving to explicit setter calls, as other widgets in this UI layer already are. The header should keep working as before: override text replaces the title and hides the summary, and long text is cut down with a trailing "..." until it fits.

Today `wrapTextToField` sets `maxWidth` to NaN so that `field.width` measures one unwrapped line. It then assigns the full text and returns if `field.width <= maxWidth`. Otherwise it drops one trailing character per pass, assigns `text + "..."` and checks again. It stops at an empty string or after 200 passes. The refresh path assigns `overrideText!!` to `titleTxt` and hides `summaryTxt`. When there is no summary it assigns `titleText ?: ""`. Every one of these writes uses `.text =`. Other controls are moving the same way: `Slider2`, `TemperatureIndicator`, the `Button2` label via `ensureLabel()`, and `getState()`. So I will switch these writes to explicit `setText(...)` calls rather than keep property syntax.

I am only changing how the value is set. The maxWidth resets, the 200-pass cap, the empty-text break and the `"..."` suffix all stay as they are. The truncation loop depends on `setText` updating `width` right away, as the old assignment did. I still need to confirm that it does. Otherwise the loop could run to its cap without ever fitting. A test should cover three cases: a string that fits passes through unchanged; an over-long string ends with "..." and fits within maxWidth; and override text hides the summary.